The drug interaction fragment wires its behaviour through anonymous lambdas written inline: the food-interaction button and delete button on each drug widget, the floating "VYHLEDAT LÉKOVÉ INTERAKCE" button, and the observer for the food-interactions REST call. This makes the widget-building and loading methods long, and the handlers cannot be read, reused or tested separately. I want each handler to be its own named, standalone piece the fragment hands in. What the user sees must stay exactly the same: the same dialogs, loading indicator and error handling.

Today, when a drug widget is built, onFoodClick calls gatherFoodInteractions with drug.id, then hides loading and shows the interaction dialog titled with drug.name. onDeleteClick calls drugRemoved with the drug and its widget. The fab calls gatherDrugsInteractions on the ids of drugs and shows a dialog titled with the R.string.drug_interactions string. In the non-cached branch of the food lookup, the observer on interactionsFood(listOf(id)) passes the returned ids to processDescriptionsForIds with onFinish and an error callback that hides loading and calls handleError(null). For a non-success response it hides loading and calls handleError(response).

I am replacing each lambda with a small named class. Each class gets exactly what the lambda captured: the fragment plus the drug, the widget, the context, or onFinish. Their bodies must do the same calls in the same order. I keep named classes rather than extracting private methods and passing references, because that still leaves the handlers tied to the fragment's internals and no easier to test. The catch is that these classes call fragment members from outside. gatherFoodInteractions, gatherDrugsInteractions, hideLoading, showInteractionDescDialog, drugRemoved, processDescriptionsForIds, handleError and the drugs collection may need wider visibility, and that still needs a look.

One subtlety is timing. The fab lambda read drugs when clicked, not when created, so the fab listener has to read the fragment's current drugs at click time; otherwise drugs added or removed later are lost. The per-drug listeners are fine binding the drug up front. Tests should check that each handler makes the same fragment calls, that the fab uses the drug list as it is at click time, and that both observer branches hide loading and report errors as before.